The wallet's cash-out dialog still calls `c()` and `a()` to reach its Dialog and to close itself. So do the bank and bank-card pickers and the small-video tool dialog, which extends `androidx.fragment.app.b`. These one-letter calls give a reader no hint that they mean "get the dialog" and "dismiss". That makes lifecycle code in `onStart`, `onCreateView` and the close paths hard to review. The dialogs should use the standard, readable DialogFragment API, with the same behaviour as before: same window setup, title removal, non-cancelable outside taps, dismiss listener, and closing on close, validation failure and success.

In CashOutDialog, `onStart` returns early unless `c()` and its window are non-null. It then sets the white background, the dialog animation, `setCanceledOnTouchOutside(false)`, and itself as the dismiss listener, all through `c()`. `onCreateView` requests `FEATURE_NO_TITLE` on `c()` before inflating. `a()` closes the dialog in three places: from `onCloseClick`, when the card number or amount is empty, and in the success callback before it navigates to account details. Given where they are used, `c()` must be `getDialog()` and `a()` must be `dismiss()`. The one-letter names say nothing about what they do.

I'll replace them with `getDialog()` and `dismiss()`. That keeps the null checks and the order exactly as they are. The feature request still runs before inflation, and the dismiss listener is still registered, so the timer stop in `onDismiss` keeps working. One thing to watch is the success path. It sits inside an anonymous callback subclass, and a bare `dismiss()` there could bind to a method of that callback type if it has one. So I'll qualify it as `CashOutDialog.this.dismiss()` to be sure the fragment is the one dismissed. Everywhere else, a plain `dismiss()` inside the fragment is unambiguous. I could keep local helper methods named after the old letters, but that would keep the unreadable names alive, so I'd rather call the framework methods directly.

BankDialog and BankCardDialog need the same substitutions in `onStart`, `onCreateView`, the close click and the item-selection dismiss. SmallVideoDetailToolDialogFragment should extend `androidx.fragment.app.DialogFragment` by name instead of `b`, and its comments that mention `c()` and `a()` need updating too. Other callers of these letter methods across the project still need a search. A test should check three things: the cash-out dialog still ignores outside taps, it still closes on empty input, and `onDismiss` still fires on every close path, including after a successful submit.